Several unrelated classes across the card screens are all named CardItem. That makes imports ambiguous and code hard to read. The event card's "open on map" path should hand the map screen a distinctly named entity that the map fragment and presenter can consume. It should be routed the same way the place card's map action is.

Right now EventCardPresenter builds a CardItem from the details.model package and passes it to openCardItem. It carries an Event2 copy whose premiere date is the selected date, plus that date's schedules. Meanwhile EventMapInfoFragment and EventMapInfoPresenter import a different CardItem from model.event, and the description view holder has its own CardItem too. Three meanings share one name, so which CardItem the map screen really receives is unclear. I'll introduce EventItem in a model.map package, beside the place card's PlaceItem. It extends ModelInfo and uses the same builder methods, setEvent and setSchedules, so the construction code stays nearly identical.

Instead of adding yet another openCardItem variant, I'll route the event card through showEntity, as PlaceCardPresenter already does. That probably needs a check that showEntity dispatches an EventItem to EventMapInfoFragment. The fragment, its presenter and the description holder's list type all have to switch to the new names. The fragment keeps the entity in a Serializable bundle, so EventItem must stay Serializable; I should confirm that ModelInfo covers that. A test should check that opening the map with schedules delivers an EventItem whose event carries the chosen date. It should also check that the entity comes back intact after the fragment is recreated.